When the quantity picker is re-initialised or switched to another position, it misbehaves. The previous model keeps sending notifications into the picker. A position that needs no swap is never applied, and a cleared position keeps showing the old config article price. Re-initialisation should fully reset to the new position.

Right now `init` puts a fresh placeholder into `model` from `createBasicModel()` without detaching from the model it already had. That works on the first call, because the comment says the placeholder only exists so the first `setQuantityPickerModel` has something to detach from. On a second `init`, though, the old model still holds this object as a `QuantityPickerModelListener`, so stale events leak through. Before replacing it I'll remove the listener, guarded by `this::model.isInitialized` so the very first call doesn't throw.

Also, when `positionSwapper.needsSwapping` returns false, nothing applies the position. Only the swap path notifies, so I'll call `updatePosition(position)` in the else branch. Last, when `updatePosition` receives null, `configArticlePrice` survives from the previous position. I'll clear it after `updatePrice()` and before building the new model, so the new model probably doesn't pick up the stale price; whether `updatePrice()` itself reads `configArticlePrice` still needs a look.

Tests should check three things. After two `init` calls, the first model's events are ignored. A position that needs no swap is applied. A null position leaves `configArticlePrice` null.